The V3 chat screen test only checks that a reply chat opens with one message. It never checks how messages look. A user replying in the chat should see the received message on the left and their own sent message on the right. Each row should show only one side. Rows should be compact enough that several fit on screen. A layout change could break any of these without the test noticing. The test should cover sending a reply and confirm where each side appears and how tall a row is.

Right now the reply part of the LightV3ChatNewActivityTest case opens LightV3ChatNewActivity from the notification's intent. It waits and asserts that the list under llv3_rv_chat_list holds one item. That proves a message arrived but says nothing about the rendering. Overlapping halves, a message on the wrong side, or rows tall enough to fill the screen would all pass.

I'll extend the test. It will type a reply into llv3_et_send, press llv3_tv_send and idle, then inspect the two rows. The naming in the row layout is confusing. The adapter fills its "right" views with received messages and its "left" views with the user's own. So the received text comes from light_chat_right_text_tv in row 0, and the sent text from light_chat_left_text_tv in row 1. I'll leave a comment saying this so nobody "fixes" the test. Each row must also hide the other side's container: light_chat_left_ll in row 0 and light_chat_right_ll in row 1.

For position I'll use getLocationInWindow rather than getLeft. getLeft is relative to nested parents, and the window location gives a real on-screen comparison. The received text's right edge must sit before the list's horizontal middle, and the sent text's left edge after it. For height, five of row 1 must be shorter than the list. That is a loose bound that catches rows stretching to match_parent without tying the test to exact pixels. I need a shared LightSteps.row helper to fetch a row's item view, and assertTrue added to the imports. The publish test gets a similar visibility check on its type list in the same spirit.